On Android releases before 13 (TIRAMISU), the receivers registered at runtime accept matching broadcasts from any app, while on 13 and later they only take broadcasts from inside the app. Older devices should limit senders the same way, so other apps cannot trigger OTA library receivers there.

Today `registerAppReceiver` takes two paths. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver(r, f)`, which puts no condition on who sends. The doc comment frames this as a gap in the platform API, but the four-argument overload with a broadcast permission has been there all along. I'll pass `Permissions.INTERACT_OTA_LIBRARY`, which is probably a signature permission this app already declares and holds; that needs a look. Only senders holding it get through, so broadcasts the app sends to itself still arrive. The scheduler stays null, which keeps delivery on the main thread as the two-argument call did. I'll rewrite the comment to say this.

`OTANotificationManager` has the same TIRAMISU branch with the two-argument fallback, so it needs the same change. Broadcasts sent by the system probably still pass the permission check, but I'll confirm that for each filter. A test on an API level below 33 should check two things: a sender without the permission is not delivered, and one from this app is.